The message list crashes during a diff when a message's thumbnail URL is null, or when a new message has no data while the old one does. Comparing two messages that both lack a thumbnail should count them as matching rather than crash, so the list updates reliably.

In areContentsTheSame of MessageDiffCallback, the old message's data is null-checked, but then getThumbnailUrl() is called on it and equals() is invoked on the result. A null thumbnail URL on the old message throws. The new message's getData() is never null-checked, so it throws when the new data is missing. The existing comment even admits the asymmetry. The title and brief checks after this clause are already guarded by TextUtils.isEmpty on the old side. So once both data objects are known to be non-null, they can only fail through the new side, and equals handles a null argument.

I'll add a newMessage.getData() != null guard and compare thumbnails with TextUtils.equals, which treats two nulls as equal. I won't apply the empty-means-changed rule used for title and brief, because a missing thumbnail is normal. I'll update the comment to match. Tests should cover null thumbnails on both sides returning true, null on only one side returning false, and null new data returning false without throwing.